When the app goes to the background during an exercise or pause screen, the countdown timer keeps running even though the user can't see it. The timer should freeze while the screen is hidden and pick up where it left off when the user returns, so no exercise or rest time is lost unnoticed.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by either one, so it keeps ticking, and may finish, while the activity is hidden. The screen already has its own pause and resume logic: the isPaused and isCanceled flags, timeRemaining, and the handler on the R.id.continuar button. Rather than rebuild a timer from timeRemaining in onStart, I'll reuse that resume path by calling performClick on continuar. In onStop I cancel the timer and set isPaused, but only if it is actually running, meaning neither isPaused nor isCanceled is set. I also record that the pause was automatic, so a pause the user chose before leaving stays in place when they come back.

This probably depends on timeRemaining being updated in onTick, and on continuar restarting the timer from that value. That still needs a check in each screen. It also assumes countDownTimer is non-null whenever onStop runs while not paused. The same block is needed in every screen that has this timer pattern, including Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5 and the M7 variants. A test should cover three cases. Backgrounding mid-countdown keeps the remaining time roughly unchanged on return. A user-paused screen stays paused on return. A canceled timer is never resumed.